Several lazy-list row content classes, including the range price row of the delivery radius pricing section, subclass a `@Composable (LazyItemScope, Int) -> Unit` function type directly. That pattern is probably not supported by the Compose compiler and is likely what breaks or risks the build. The rows should render and behave exactly as before. Existing call sites should keep passing the same name and arguments.

Today `RentalAdEditDeliveryRadiusActivityPricingSectionItemsInlinedItemsClosure3` takes the untyped `items` list and the activity, and declares a composable function type as its supertype. Its `override fun invoke` casts `items[index]` to `RangePrice` and draws a `Cell` with a subtitle. Sibling row classes in other files use the same shape, and a composable function type is probably not meant to be implemented by a class. So I am changing them all the same way, with this file as one of the set.

I could turn each class into a top-level `@Composable` function. But callers construct these by name and hand the result on as item content, so that would ripple through every call site. Instead I rename the class with a `Body` suffix. It becomes a plain class whose `invoke` is a `@Composable operator fun`. A function with the old name builds the body and returns a lambda of the same function type that forwards to it. A constructor call and a function call look the same, so call sites should compile unchanged, though I still need to check them.

The rendering logic stays untouched, including the unchecked cast. An element that is not a `RangePrice` still throws. A test should pin down that the returned lambda renders the title and subtitle for an index, and that a tap still reaches the view model.